DeleteSuccessConsumer and its sibling success and error callbacks implement the unclear k.a.f.g_2 interface, and they import ApiResponse from several different packages. Every callback should implement RxJava's standard Consumer and use one shared ApiResponse type, so they are consistent and readable.

DeleteSuccessConsumer implements g_2<ApiResponse<ActionResponse>> from k.a.f. It imports ApiResponse from app.api.response.model. After the server deletes a recommendation, it shows a toast and removes every entry with the same itemId from the host list. The callbacks near it are inconsistent. Some use g_2, one already uses k.a.f.Consumer, and ApiResponse comes from app.api.response.model, lib.framework.network.response, app.network or app.common.net.response. I am moving all of them to io.reactivex.functions.Consumer and app.net.response.ApiResponse, and the event posts will call EventBus by name.

This only changes the types. The accept logic stays the same. Consumer declares accept(T) throws Exception, so the existing method should still satisfy it, but I still need to check its signature and the throws clause. The subscribe call sites should still compile, probably with no edits. A test should confirm that deleting with duplicate itemIds still removes every matching entry and still shows the toast.